The education list's refresh coroutine, like its siblings in the same package, is written against types and helpers with short, unclear names, such as a base class `pc.g_2`, an interface `uc.p_2`, a continuation type `nc.e_2`, and failure and null-check helpers `rd.b_2.w` and `d_2.z`. Nobody reading it can tell that it is a coroutine body, what its overridden methods are for, or what they return. I want it expressed in the standard Kotlin coroutine and RecyclerView terms, with its behaviour unchanged. That way it can be maintained and reviewed alongside the other refresh coroutines.

Today `EducationRefreshCoroutine` extends `pc.g_2`, implements `uc.p_2`, and overrides three methods named `m`, `a` and `f`. `m` first passes its argument to `rd.b_2.w`. It then reads the fragment's adapter into a `d0_2` variable. If that adapter is null, it calls `d_2.z("adapter")` and throws. Later in the body it sets `position` to 0 and returns `kc.j_2.a`. `a` builds a fresh instance with the given continuation. `f` casts its arguments to `fd.y_2` and `nc.e_2`, calls `a`, runs `m` with `kc.j_2.a` and returns that same value. The shape is clearly a two-argument suspend lambda, but none of the names say so.

I will make the class extend `SuspendLambda` and implement `Function2`. Because the methods carry `@Override`, their names have to follow the base class: `m` becomes `invokeSuspend`, `a` becomes `create`, and `f` becomes `invoke`. That is why I rename everything together rather than piecemeal. Alongside that, `rd.b_2.w` becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "adapter" string, the adapter variable becomes `RecyclerView.Adapter`, and the scope cast becomes `CoroutineScope`. I considered only adding comments over the cryptic names. Java offers no type aliases, though, and every reader would still have to keep the mapping in their head.

The rest of the body should stay exactly as it is: the adapter refresh, the edit-mode reset, and `position` going to 0. I also need to check that the fragment's `adapter` field is declared with a type assignable to `RecyclerView.Adapter`. Its callers probably pass a `CoroutineScope`, which also still needs a look. `ReferenceRefreshTask`, `AchievementRefreshCoroutine` and `SkillsResetCoroutine` get the same treatment, so the package stays consistent.

A test should call `invoke` with a scope and a continuation on a fragment that has an adapter. It should confirm that the call returns `Unit.INSTANCE` and leaves `position` at 0. With the adapter unset, the test should expect an uninitialized-property exception that names "adapter". `create` should return a new instance bound to the same fragment.